The increase and decrease font-size handlers for custom text views both cast the value from viewProperty.getFont() to int, although the value is already an int. The cast adds noise and suggests a conversion that never happens. The handlers should read the size directly, with no change in behaviour.

In both the increase and decrease handlers, the code reads the current size with `(int) viewProperty.getFont()`. It then compares that size against `getMaxFont()` or `getMinFont()` and steps it by 1 sp. Since no other file changes alongside this one, `getFont()` probably returns an int already. That makes the cast a no-op, and it is misleading: it hints at a float or long being truncated, and a reader might look for rounding bugs that cannot occur. I still need to confirm the return type of `getFont()` in `ViewProperties` before dropping the cast. If it returns a wider type, removing the cast breaks compilation.

The fix is to remove the cast in both places and keep the clamping logic as it is. The `fontSize < maxFontAllowed` and `fontSize > minFontAllowed` checks and the one-step change behave identically. A test can pin this down by setting a font at the min and max bounds. It should check that increment stops at maxFont, decrement stops at minFont, and each step changes the size by exactly 1.